The city choice screen's onCreateView still reaches the data-binding mapper and layout inflation through helpers that the other screens no longer use. It also calls a toolbar tint helper whose name does not say what it does. The fragment should use the same binding entry points and the same toolbar navigation-icon setup as its sibling fragments, so these screens read and behave alike.

In onCreateView, CityChoiceFragmentBase reads the mapper from DataBindingHolder.mapper and inflates city_choice_fragment through createFactory.inflateBinding. Later it calls tintToolbar on the toolbar with the color model's on-background color. The select-company fragment now gets the mapper from BinderMapper.mapper, and it and the menu-search fragment inflate through BindingInflater.inflate. I'll point this fragment at those same entry points, with the same arguments: the inflater, the layout, the parent, attach set to false, and a null component. The cast to CityChoiceBinding does not change. I'll also rename the toolbar call to setupNavigationIcon, since it sets up the navigation icon in that color and doesn't tint the toolbar. I'm not adding a local wrapper, because keeping each fragment on its own helper is the inconsistency I'm removing.

Nothing else in the method changes. The observable slots, notifyPropertyChanged(96), setting the adapter to cityLoader, and runPendingBindings before returning rootView all stay as they are. I still need to confirm that setupNavigationIcon on ToolbarFragment takes the same toolbar-and-color pair. A test should check that the view comes back fully bound, with the adapter attached and the icon colored.